The location ticker writes its request, exit-background, success and failure messages through `LocationLog.t`. That name tells a reader nothing and is out of step with the descriptive logging calls the codebase is moving to. These messages should go through the clearly named logging entry point instead, with the same tags and text.

Today `LocationTicker` logs four events with `LocationLog.t(TAG, ...)`: the "request" message, written when `checkLocationPermission()` passes and just before `LocationManager.getInstance().request(this)`, plus "exit background", "location success" and "location fail". The single-letter name hides what the call does. The same cleanup is happening elsewhere, where calls like `UniApi.a().b` become `UniApi.getLogger().d`. So I'll call `LocationLog.log` with the same `TAG` and the same strings.

Behaviour around the calls stays as it is. `tick()` still runs after the background message, `recordResult(true/false)` still follows the callbacks, and the permission gate is unchanged. `LocationLog.log` probably needs to exist with a (String, String) signature. I still need to check that and to find every other `LocationLog.t` caller in the project so none is left behind. There's little logic to test. A check that each event still produces its message under `TAG`, and that `recordResult` still runs, would be enough.